The media list row binding and its generated base class disagree on which listener types they use. The row imports listeners from app.common and app.listing, while the base class uses a different set under feed and a fragment type for its click target. I want a single, consistent set of row-listener contracts shared by both. Image and video taps should keep opening the right localized URL, and the click methods should have clearer names.

Right now MediaItemBinding imports ItemListener from app.common and FeedActionListener and MediaActionListener from app.listing. Its image and video click branches call openImage and openVideo on attachmentListenerCom. The base class PublicMediaItemBinding declares its listener as feed.MediaListener and its viewModel as BaseBindingFragment. Its setMediaListener also takes a MediaListener, and it already expects feed.FeedActionListener for setAttachmentListener. So the subclass and base class likely refer to different types with overlapping names, and they may not even line up. Typing viewModel as a fragment also ties a row to one screen class. My plan is a small set of interfaces. The general click-target marker and MediaActionListener go under listeners, and FeedActionListener under feed with onImageClick and onVideoClick. The base class then holds an ItemListener that each row casts to the actions it needs. I prefer this to keeping BaseBindingFragment, because any screen can implement the interfaces without that fragment type.

The branch logic itself stays the same. When languageCode is "en" the call gets getMediaUrl, any other non-null code gets getMediaUrlArabic, and a null languageCode or null mediaItemCom makes no call. Every screen that implements the old listeners, and any other binding importing the app.common or app.listing types, still needs a look and an update to the new names. A test should pin down that an image tap in English passes getMediaUrl to onImageClick and a non-English tap passes getMediaUrlArabic. It should check the same for video, and that nothing fires when languageCode is null.